The result-type constant for password/account reset is misspelled as "REST", which makes it easy to misread and misuse wherever reset callbacks are tagged or routed. Rename it to spell "RESET" properly everywhere it is used, without changing the string value callers may already compare against or persist.

Right now onResetFinish tags its callback with EPResultType.RESULT_REST, and the switch in handleCallback has a matching case that deliberately does nothing, since reset results are not forwarded to the listener. The constant's name is a typo for "reset". It reads like "rest" and sits next to RESULT_EXIT and RESULT_DELETE, so it invites confusion. I'm renaming the identifier in the annotation's allowed-values list and in its declaration. I'm keeping the string value "result_rest" as it is, because anything that stores or matches on the raw string would break if the value changed. Only the Java name moves.

In this helper, both the place that emits the type and the switch case have to use the new name, or compilation fails. Any other references in the project still need checking. A test should confirm that a reset callback still maps to "result_rest" and still does not reach mAccountListener.